The shared link-styling and progress-dialog helpers are being reorganized, and the responses adapter still calls them by their old names and reads the managers' context directly. It should compile against the reworked helpers and keep coloured, tappable links in messages and a progress indicator while a response is deleted.

In the bind path, the adapter passes the user's message through SafeURLSpan.linkify with the colour "#16a085", sets LinkMovementMethod and makes links clickable, all inside a try where failures are ignored so the date and listeners still get bound. In the delete handler it calls Utils.showProgress(managers.context) before building the LanraVoManagers$30 POST request to deleteResponse.php with the $28 and $29 callbacks for this row position. Across the project the helper names are changing (other screens are moving to names like trackScreen, setLoadingProgress, isValid and KeyboardUtils.hideKeyboard), so these two calls need to follow.

I'll switch to SafeURLSpan.applyLinkStyle with the same colour and to Utils.showProgressDialog, reading the context through managers.getContext(). The accessor is probably the intended way in now, rather than the raw field. I'm keeping the surrounding structure as is: same try block, same movement method, same request and callbacks. A test should check that a message containing a URL still gets clickable spans, and that the progress dialog appears before the delete request is queued.